Link titles built from URLs in agent messages are wrong. The URL path is never broken into its segments, and only the first letter of the whole derived phrase is capitalized. The title should come from the real path segments, with each word title-cased, so link labels read naturally.

In `AgentMessageAdapter`, two places call `split(*charArrayOf())`, which passes an empty delimiter list. With no delimiters nothing ever matches, so each call returns the whole input as a single element. As a result, `segments` is the entire trimmed path, for example "docs/getting-started" as one item, not each part. Later, `words` is the whole phrase as one item, so `replaceFirstChar { it.uppercase() }` capitalizes only its first character.

The fix is to give each call its real delimiter: `'/'` for the path and `' '` for the words. I use a plain space rather than a whitespace regex because the chain before it already turns '+' and "%20" into spaces. The existing filters handle the edge cases. Doubled slashes or an empty path produce empty or one-character segments, which `it.length > 1` drops, and an empty path still gives `segments.isEmpty()` and a null `pathTitle`. Repeated spaces produce empty words, which `isNotEmpty` removes.

Tests should check three things: a multi-segment URL yields its separate segments, every word in the suffix after " - " is capitalized, and a bare-host URL has no path title.